Identity verification currently refuses any request that has no ID card number, and it fails with "证件号码为空". This breaks the custom upload-ID-card entry when the caller gives no customer information, even though the authentication fields set on the helper already name the customer. The card number should be optional whenever authentication fields are present. When the authentication fields themselves are missing, verification should fail at once with a clear "认证信息为空" error. A reply from the server that does not match what was sent must still end as a failed comparison.

Today `sendIdentityVerify` checks the card number before it builds a request. A null card number ends the call through the listener with `succ` false, consult `ERR_CRDT_NO` and content "证件号码为空". The start entries pass on whatever customer information they were given. So `startCustomUploadIDcardActivity` runs face recognition and the liveness step with nothing to send as a card number, and the verify step always fails. The test even has a comment that calls this refusal expected. That precondition is wrong for this flow. The server identifies the customer through `Comm_Auth_Fields`, so the helper should check for that value and stop requiring the card number.

I am moving the up-front check from the card number to the auth fields. A null `Comm_Auth_Fields` finishes with `succ` false, a new consult code `ERR_AUTH_FIELDS` and the content "认证信息为空", and no request goes out. A null card number with auth fields present goes through to the server. The alternatives are weaker. I could keep the card-number check and have the start entries fill in a placeholder, but that sends made-up data. I could drop pre-validation altogether, but then a missing auth value would only show up later as a vague comparison failure. A specific local error is easier for callers to act on. The verify paths with other names, such as `sendIdentityVerifyForCCB` and `sendIdentityVerifyForEN`, probably share the same checks. I need to confirm that they end with the same code and text.

This touches the comparison test for `sendIdentityVerifyForEN`. Its no-echo case passed an empty string as the auth fields and relied on the server's echo not matching, which gave "报文比对失败". Once missing auth fields are rejected early, an empty value may never reach the server. That depends on whether the new check treats empty like null, which I still need to decide. Either way, the case should send a real value, "AUTH", against a server whose reply does not confirm it. So the stub server that already returns `resultCode` BCMS0002 with a top-level `Comm_Auth_Fields` of "AUTH" will also carry a nested `subJsonBean` whose `Comm_Auth_Fields` is "OTHER". The CCB call against that stub must still end as a failed comparison. The EN call, made against the same stub before it stops, must end with "报文比对失败" as well. I have to check which field the EN path actually compares so that this reply really counts as a mismatch for it.

Next is the start-entry test. It sets the auth fields on the helper with `setComm_Auth_Fields("AUTH-CUSTOM")` before it starts the custom upload activity, then drives OCR, face recognition and liveness as it does now. After the liveness answer, verify should succeed and the result model should carry a non-null `SYS_EVT_TRACE_ID`. That proves the request reached the test server and its reply was accepted without any card number. The comment there changes to say that the auth fields alone name the customer.

On edge cases, the missing-auth check has to run before any network work, so the listener fires with the new code and no request is made. The missing-liveness case in `sendIdentityVerifyForCCB` should still end with `ERR_TXN_INF`, and the later cases in that test, such as the shared-preferences one, I leave as they are. Any caller that sees `ERR_CRDT_NO` when the auth fields are missing will now get `ERR_AUTH_FIELDS` instead. Callers that matched on the old code probably need a look.

The tests have to pin down four things. Null auth fields finish with the new consult and content. A null card number with auth fields set now succeeds through the start entry. A reply whose nested echo disagrees still fails on both the CCB and EN paths. The existing liveness precondition keeps its code.